Under Robolectric, the app-start smoke test launches the launcher activity, but the process lifecycle never starts. On a real device it does, so the test misses startup behaviour that depends on it. The test should mirror a device launch and report the process lifecycle state and whether LifeCycleObserver saw the start.

Right now `start()` resolves the launch intent from the package manager, brings up the launcher activity, prints the texts on screen and draws the root view to a bitmap. On a device, the manifest's content providers are created when the process starts. Robolectric only creates them when asked. So androidx.startup's `InitializationProvider` never runs, `ProcessLifecycleOwner` is probably never initialised, and `LifeCycleObserver` is never told the app came to the foreground. I plan to call `Robolectric.setupContentProvider(InitializationProvider.class)` before building the launch intent, so the ordering matches a real process start. I'm choosing this over initialising the lifecycle library by hand, because it runs whatever initializers the manifest actually declares. I'll add a comment saying why it is there.

To make the effect visible, I'll print `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` and `LifeCycleObserver.started` after the screen texts. Whether the observer registers itself through startup or in the application class still needs a look. The output should show a started or resumed state and `started` set to true. If it doesn't, the provider wiring is wrong.